The viewfinder overlay refers to its framing rectangle and shared paint through the unclear single-letter fields `E` and `c`. Every drawing routine (mask, corners, hint text, framing-rect calculation) and its comments read poorly as a result, and that makes the in-place inset trick in the corner drawing hard to follow. I want these references to use descriptive names, `framingRect` and `paint`, matching the related code being updated alongside. The overlay must look exactly the same afterwards: same mask bands, same corner marks, same text position.

The overlay draws in a fixed order in `onDraw`. `updateFramingRect` first computes a square whose side is 40% of the view height, centred horizontally, with a third of the leftover height above it. `drawMask` then paints four non-overlapping bands around that rectangle. `drawCorners` insets the rectangle outward by `-frameInset` and strokes four L-shaped corner marks. The hint text is laid out with a `StaticLayout` and translated to the horizontal centre, `textOffset` below the rectangle's bottom edge. Every one of these steps reads or writes the rectangle through `this.E`, and the mask and corners draw with `this.c`. Neither name says what it holds, and the comments repeat them.

The need is readability, plus consistency with the field names used elsewhere. `E` and `c` are assigned and used here, but their declarations live outside these methods, probably in the base class or a shared declaration that is being renamed at the same time. I still need to check where they are declared, so the rename lands there too and nothing is left pointing at the old names. I am renaming rather than wrapping with local aliases or accessors. Aliases would leave the unclear names in place and would hide that `drawCorners` mutates the shared rectangle. The whole point of the existing comments is to make that mutation visible.

The behaviour must not change, and the ordering subtleties are what I have to preserve. `drawCorners` calls `inset` on the rectangle itself, not on a copy. The text code relies on this, because it reads `bottom` after the inset, so the offset is measured from the corner marks. `updateFramingRect` runs first in every frame and re-`set`s the rectangle, which undoes the previous frame's inset. `drawMask` calls `reset` on the paint to clear the stroke style `drawCorners` left behind. I keep all of those calls where they are and only change the identifiers. I also update the comments that mention `E` so they describe `framingRect`. Otherwise the explanations would refer to a name that no longer exists.

I am leaving other oddities alone in this pass. The locals `topOffset` and `leftOffset` actually hold the horizontal and vertical offsets respectively. They feed `set(left, top, right, bottom)` correctly, so the geometry is right. Renaming them is a separate cleanup and would widen the scope. The initialiser also gets the rename: the rectangle is created with `new Rect()` in the constructor path, right after the typed attributes are recycled.

For other changes, anything else that reads these fields by name has to follow, and the declarations must match. That probably means the parent viewfinder class or a subclass, which I still need to search for. If the base class is a library type whose fields are already called `framingRect` and `paint`, then this file is simply catching up, and the build confirms it.

A test should pin down the geometry so the rename provably changes nothing. For a 1080 by 1920 view, after `updateFramingRect` the rectangle is (156, 384, 924, 1152). After `drawCorners` it is grown by `frameInset` on every side. A second call to `updateFramingRect` restores (156, 384, 924, 1152) rather than compounding the inset. A check that the text's y position equals the inset bottom plus `textOffset` would also guard the ordering dependency that the comments describe.